The onboarding test asserts that the splash image is visible only after the onboarding screen is fully started and resumed. By then the splash may already be hidden, so the check is unreliable. The test should prove the splash shows first and then gives way to the slides.

Right now the test builds OnboardActivity with setup(), which runs create, start, resume and visible in one go. Only then does it check that image_view_splash is VISIBLE, wait for it to become INVISIBLE, and check that view_pager_onboard is shown. Whatever hides the splash probably starts once the activity is started or resumed, perhaps as a posted task or timer. If it runs during setup(), or runs fast, the splash is gone before the first assertion. The test then fails or passes by timing, not because the splash was really shown.

My fix is to drive the lifecycle step by step through an ActivityController. I call create() only, take the activity, and assert the splash is VISIBLE at that point, when nothing can have hidden it yet. Then I call start().resume().visible() and keep the existing waitUntil for INVISIBLE and the isShown check on the pager. This ties "shown first" to creation and "then hidden, slides shown" to the screen actually coming up. It needs the ActivityController import. The earlier GAv4 log assertions stay as they are.